The indicator list screen draws each indicator row with its own copy of the same keyed, clickable text-label code. The class, assignment and person lists carry the same copy. I want all four lists to draw rows one shared way, so that row look and keying stay consistent and are changed in a single place.

Right now IndicatorListScreen loops over state.indicators. For each indicator it opens a replace group keyed on indicator.uid.hashCode(), draws widgets.TextLabel.text with the name and a clickable modifier that calls open.invoke(indicator), and then ends the group. That block, including the long run of default arguments and the 131070 mask, appears almost unchanged in ClazzListScreen, AssignmentListScreen and PersonListScreen. Keeping four copies in step invites drift.

PersonListScreen gets a static row(key, title, composer, onClick) that keeps the same start-group, label and end-group sequence. The other screens call it. Moving the helper to a new file might be cleaner, but keeping it beside the person list is enough for now. The indicator screen only needs the extra import and a one-line call, with the click still going through the ReportEditLambda. A test should check that each indicator still renders its name and that a click still reaches open with the right indicator. Row keys should still come from uid, so recomposition keeps rows matched to their items when the list is reordered.